The two blur binding adapters load an image through Glide with a blur transformation, but they pass a radius of 0, so the image comes out effectively unblurred. Anywhere the layouts ask for a blurred image or blurred background, users see the sharp original. Both adapters should apply a real, clearly visible blur, and the inline comment should describe the blur that is actually applied.

Both adapters build their Glide request the same way: `RequestOptions.bitmapTransform(new BlurTransformation(context, 0))`, followed by the placeholder and error options. The first adapter loads into the `imageView`. The second loads into a `SimpleTarget<Drawable>` for an arbitrary `view`. The comment above the first call says outright that the radius is 0 with the default sampling of 1. A zero radius does no blurring, so these "blur" bindings only load the image as it is. That is the whole bug.

I could pick some other explicit radius and keep the two-argument constructor. I'd rather use the single-argument `BlurTransformation(context)` constructor and take the transformation's own default. As far as I know that default is its largest radius, and the sampling stays at 1. This means neither adapter carries a magic number of its own. I'll change both call sites so they stay in step, and I'll reword the comment to say that the default (largest) radius is used. Before I rely on that, I still need to check that the library version in use really has this constructor and that its default radius is the maximum. A test, or just a visual check, should confirm that the loaded bitmap is visibly blurred on both paths. It should also confirm that the placeholder and error drawables still appear unblurred.